In the recommended apps list, items other than the first sometimes show an extra left margin after scrolling. This happens because a reused view keeps the first item's spacing. Only the first item should have the item_margin left inset, and every other position should have none, however the views are recycled.

In onBindViewHolder the adapter sets leftMargin to the item_margin dimension only when position is 0. It changes the llRoot's MarginLayoutParams in place and reapplies them. It never touches the margin for other positions. RecyclerView reuses holders, so a holder first bound at position 0 keeps its inflated params with that leftMargin. When it is later bound to some other position it still carries the margin. That explains the stray indent that shows up after scrolling.

The fix is to set leftMargin on every bind: item_margin for position 0 and 0 for everything else. I keep the same in-place edit and setLayoutParams call. An else branch would also work, but one assignment with a conditional is clearer. Resetting to 0 assumes the layout sets no left margin of its own, which I should check in the item XML. A test should bind one holder at position 0 and then at position 1, and check that leftMargin ends up 0.